The marketing event tests carry their own copy of the helper that waits for an asynchronous answer. It duplicates the one in the main menu tests but with different timing. One shared wait helper is wanted, so the tests behave consistently and only one copy needs maintaining.

MarketingEventTest defines a private-ish static await(BooleanSupplier). It loops up to 500 times, sleeps 10 ms, and calls idle() on the main looper's shadow. Then it asserts "no answer in 5 s". MainMenuTest already has an await with the same signature. That one loops up to 300 times, sleeps 50 ms and calls idleFor(Duration.ofMillis(50)), so it also advances the looper's clock. That matters for code that posts delayed work. Because of this, the MainMenuTest version looks like the better one to keep, rather than moving the marketing copy somewhere shared.

The change is to make MainMenuTest.await public, then import it statically here and delete the local copy. The now-unused imports go too: assertTrue, shadowOf and BooleanSupplier. The Looper and Handler imports probably stay, because the tests still use them, but I should check. Other test classes may have similar copies that need the same treatment. The existing marketing tests should still pass using the shared helper's timing and timeout.